The code that sizes and places the drag cursor reads slot dimensions from a GameState field that is going away in favour of a renamed shared size array. The drag listener needs to follow that rename so the build keeps compiling and the dragged item stays centred under the finger.

Right now DragListener centres the cursor under the finger in two places: once while a drag is in progress, and once when it pops a slot's content into the cursor. Both times it takes the touch point, subtracts the owner's x and y, and then subtracts half of GameState.slotSize[0] horizontally and half of GameState.slotSize[1] vertically, using a right shift by one. The field is being renamed to GameState.sizes across the project. ItemDetailPanel, RewardRow, FirstChargeView and ItemDialog already switch to it, so any reference to slotSize left behind here will stop compiling.

I'm doing a plain rename and nothing else. Indexes 0 and 1 keep meaning width and height, and the halving arithmetic stays the same, so cursor placement should not change. I'm not adding a local alias or a helper for "half slot size". Both call sites should mirror the other files exactly. A test worth writing: start a drag at a known point and check that cursor.x equals pt[0] - owner.x - (sizes[0] >> 1), and do the same for y.